The friends screen can get stuck. If the friends observation fails and stops, pulling to refresh does not bring live updates back, and the list stays frozen until the screen is recreated. Search has related problems. When the backend isn't initialized, the search returns nothing at all, so stale results stay on screen. Ordinary cancellation while typing also gets logged as a "Firebase not initialized" error. Refresh should revive a dead friends stream, and search should fail cleanly.

Right now `observeFriends` launches a collector in `scope` inside a try block. Once an error is caught, that coroutine finishes and nothing ever starts it again. `refreshFriends` only launches its own work and toggles `isRefreshing`, so a refresh after a failure leaves the list without live updates. I want to keep a handle to the observation job in a `friendsJob` field. On refresh, I restart the observation only when `friendsJob?.isActive != true`. That check covers three cases: the job was never started, it completed, or it was cancelled. It also avoids stacking a second collector when the first is still running. I prefer this to always cancelling and relaunching, because a healthy stream shouldn't flicker back into the loading state on every pull.

In the search flow, the catch for `IllegalStateException` is too broad. Kotlin's `CancellationException` is a subtype of `IllegalStateException`. So when the debounced search is cancelled because the user typed again, the cancellation is swallowed and logged as a Firebase initialization error, which breaks cooperative cancellation. I'll rethrow it inside that catch. In the genuine error case, I'll emit an empty list so the results update instead of silently keeping the previous ones. The `SecurityException` branch may need the same emit; that still needs a look. Tests should check three things: a failed observation restarts on refresh, an active one is not duplicated, and a cancelled search is neither logged as an error nor turned into an empty result.